The list-tag handling that turns comment HTML into text keeps a flag that is written on every list item but never affects the output. This dead state misleads anyone reading the list logic. It should go, with rendered comments staying exactly as they are now.

The tag handler tracks `index`, the current `parent` kind, and a `parents` deque so nested lists can save and restore the outer list's kind and numbering. On a list item it appends either the "●" bullet or the number, increments `index`, and sets `first` to false. In the other branch it sets `first` back to true. Nothing in the handler branches on `first`, and it is not part of the state that nesting saves and restores. I still want to search the file to confirm nothing else reads it.

The flag hints at suppressing the leading newline before the first item, and I could wire it up that way instead of deleting it. But the doc comment says "<ol><li>a</li><li>b</li></ol>" gives "\n\t1.  a\n\t2.  b", with a newline before the first item too. Using the flag would change the output, so I remove it, along with the else branch that only reset it. A test should pin that documented example and a nested-list case, and both should render unchanged.